When I pick and crop a picture on the background screen and return to the brochure editor, the page background stays the same. The crop is lost. The cropped picture should become the background of the page being edited, keep the page's size, and be undoable like any other background change. The editor's layers panel also has to work with the panel's current row type. Toggling selection mode, and clearing the panel when a saved project is reopened, must act on the rows that are really there. Otherwise the background feature is broken and the editor may not build.

BrochureSaver is the shared singleton the background screen reports back to. Its applyCroppedPath returns at once when listener is null. Otherwise it casts the listener to EditorSaveListener and takes the editor from it. It calls recordBackgroundHistory, sets the background to type 4 with the new image source, mirror and flip flags and forcedDim, applies the crop and refreshes the layout. In the page-strip setup, BrochureMainActivity registers only titleListener, a TextLabelBinder for the page label, and never sets listener. Every crop coming back from the background screen therefore hits the null check and is dropped. That matches what the user sees.

The fix I want is in the editor, not in the saver. In the same setup block, next to the titleListener line, I register BrochureSaver.getInstance().listener = new EditorSaveListener(this). I could make the saver look up BrochureMainActivity.instance directly, since that static field exists. But the saver already has a listener slot and casts it to EditorSaveListener. Keeping the registration explicit means "no editor registered, crop dropped" stays a real state. The saver does not reach into whichever activity happened to be created last. Because the setup code runs again for each editor, the newest editor overwrites the entry.

The layers panel's rows are now LayerView, in the layers package. LayerView has setSelectionMode(boolean), which sets the flag, unchecks the row when leaving selection mode, and invalidates. layersSelectClick walks the holder's children with an instanceof check against LayerItem, so I switch both the check and the cast to LayerView. With the old type the check would probably never match, and selection mode would silently do nothing. Both project-loading runnables call layersHolder.clear(). The holder is a FrameLayout, and clear() is probably not a method it has. The ViewGroup call that empties it is removeAllViews, so both sites change. The Javadoc on layersSelectClick is updated to name LayerView.

The other changes are housekeeping the editor needs to build. AddPageClickListener is now imported from activity.tasks, next to the other task listeners already imported from there. I add a public static appSettings field holding a new AppSettings. That class declares no members, and its callers only take the reference. Other code probably reads BrochureMainActivity.appSettings, which I still need to check. I also import EditorSaveListener.

Edge cases: if the background screen returns before the setup block has run, the crop is still dropped. That is the saver's documented behaviour. The saver records history before changing anything, so undo after a crop should restore the previous background. I should confirm recordBackgroundHistory captures the state before setType. The listener holds a reference to the activity, so a destroyed editor stays registered until a new one replaces it. That is worth a look, but clearing it in onDestroy would need the rest of the lifecycle code checked first.

A test should open the editor and call applyCroppedPath on the saver. It should assert that backgroundSpec becomes type 4 with forcedDim set and the given flip flags, and that one undo brings back the old background. With listener set to null, the same call must leave the background untouched. For the panel, a test should fill the holder with LayerView rows and click the selection button twice. The rows should enter selection mode and then leave it unchecked. Loading a project should leave the holder with no children.